On a playlist screen, if the user starts a refresh and then leaves the screen before the refresh finishes, playback never picks up the newly found tracks. When the current track ends, the player stops instead of moving on to the added file. The new tracks should reach playback even after the screen has stopped.

Today each playlist manager's worker thread calls AudioService.notifyPlaylistExpanded with the playlist it expanded from (source, cachedPlaylist or sourcePlaylist). It then broadcasts the expanded playlist. While the screen is in the foreground, the broadcast probably carries the new tracks on to playback. Once the screen has stopped, that route is probably gone, so the service only ever hears about the old, unexpanded list. I am changing notifyPlaylistExpanded to take the expanded playlist and updating the three managers to pass the result. That way the service gets the real track list no matter whether anyone is still listening for the broadcast. The comments in the managers that describe the old behaviour need updating too.

For the test I loop over every screen in SCREENS. Each time I play hymn2, the server's last file, copy in a new hymn3.wav, and trigger the toolbar refresh. Then I pause and stop the screen before running the host. When the track finishes, the current item's url should be the new hymn3. Afterwards I delete the file and destroy the screen so the next pass starts clean.